Across the app, window and view colours are set with bare integers. A 0 means transparent and a -1 means white. Readers have to know how ARGB packs into an int to see what is meant. Several sites need comments just to explain it. I want these colour values to read as the named colours they are, with no change in behaviour.

In SheetFragmentB the bottom sheet's window turns off decor fitting and then sets navigationBarColor to a literal 0. The nearby comment explains that a transparent colour lets the sheet draw behind the navigation bar. The value is right, because 0 is fully transparent ARGB, but the intent is only clear from the comment. The same pattern shows up in other sheets, activities and dialogs. It appears as statusBarColor = 0, setBackgroundColor(0), ColorDrawable(0) and setTextColor(-1).

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF, so there is no runtime difference, and a colour resource would add needless indirection. Each touched file needs the Color import. Where a comment only existed to explain the magic number, I'll simplify it. The check in BaseActivity that compares statusBarColor against 0 can stay numeric. No new test is needed, because the values are identical. A quick visual check that the nav bar stays transparent behind the sheet is enough.